Playing a recorder's recording from an alarm or from the playback list needs one channel convention. Right now the player takes "channel" as a 1-based number, but the alarm entries carry the device's 0-based channel. Tapping an alarm can therefore play the wrong channel. The player should take the 0-based index as text and still show a 1-based channel number in its title.

RemoteVideoPlayActivity reads the "channel" extra as a string. It parses it, subtracts one to get mChannel, and defaults to "1" when the extra is missing. The title then shows mChannel + 1. PlaybackVideosActivity fits that by sending mChannel + 1. The alarm path does not fit it, because the alarm data keeps the channel as the device reports it. The test expects "2" for a push whose channel bits are 2. Sending that through would shift playback one channel down. I want the extra to hold the 0-based index. I choose that over converting in every alarm caller because it is the device's own numbering and leaves one fewer off-by-one.

So I parse the string as is, with the default becoming "0". The title still adds one. PlaybackVideosActivity must send mChannel unchanged, and the class comment has to say the extra is 0-based. Non-numeric input still throws, as it does today. A test should start the player from an alarm entry and check that the title shows the channel plus one and that playback uses the 0-based index.